Several parameter and local names in the Android code are misleading. In ErrorHandler, the key passed to handleError is called extractErrorFromStringKey, and the resource-name parameter of getResourceId is pVariableName. Similar misnamings exist in other classes. Readers have to dig into the method bodies to learn what these values are. I want the names to say plainly what each value is, with no change in behaviour.

In ErrorHandler, the three-argument handleError takes a prefix and a key. It resolves a message with extractStringError and then shows it via displayError. The four-argument overload first returns early when activity is null or when checkOfflineError says the failure is an offline error. Otherwise it delegates to the three-argument form. The third parameter reads like a method name (extractErrorFromStringKey), although it is only the suffix joined to the prefix to form a string resource name, such as booking_error_default. Likewise, getResourceId's pVariableName is really the resource name handed to getIdentifier, which returns 0 when nothing matches. I'll rename these to errorKey and resourceName. That keeps the Javadoc's "key" wording and the "0 when no string resource has that name" comment consistent with the code.

These are pure renames of parameters and locals, so signatures keep their types and order, and callers need no edits. Java call sites don't bind parameter names. The same cleanup covers other files. In AndroidPackageManager, uri becomes packageName, and its Javadoc is updated. ErrorHandlingEditText's doErrorException becomes errorMessage, or errorMessageResId for the int overload. In CarmaCreditCard, the dinersClubrRegex typo is fixed. Other renames include errorCode to failureReasonResId, iu to imageUrl, and textSliderView to sliderView. No test should need to change; existing tests only need to keep passing.